The dialogs and listeners that change bookmarks or history post their refresh notification as an instance of `com.google.gson.internal.i_2`. That is an unclear class inside a JSON library's internal package. These notifications should use an event type that belongs to the app. The signal then keeps a clear meaning and stops depending on a library's internal class.

Right now `HistoryFileRenameDialog` sets the new name, saves the history entry, refreshes `HistoryCadFileListViewModel`, and then posts `new i_2()` on the default EventBus before it dismisses. The same notification is sent from the history delete dialog, the favorite delete dialog, the favorite rename dialog and both `FavoriteClickListener` classes. The class lives in gson's internal package and its name says nothing, so anyone reading the code cannot tell what the event means. A gson upgrade could also remove or rename it. Any subscriber that listens for it would then break without warning.

I'll add a small empty class, `FavoriteChangedEvent`, in the app's `data.bean` package. I'll switch every publisher to it, including this dialog's import and its post call. EventBus delivers by type, so subscribers keep working only if they are retyped too. Those are probably in other files, and I need to check that each one now takes `FavoriteChangedEvent`. Otherwise they will simply stop receiving events. A test should rename a history entry and check that the subscriber receives exactly this event type.